The secure logger writes its encrypted log files somewhere other than the app's own external files folder. This happens because it is built before any context exists. Secure logs should land in the app's external files directory, like the other logs, so they can be found and collected reliably.

Right now `instance` is created in a static initializer. `getLogDirectoryPath()` runs during construction, and `context` is still null at that point. So the `context != null` branch never runs, and the code falls through to whatever fallback path follows. The comment there even says the singleton is built before any context is set. `getSecureLogger(ctx)` only assigns `context` after the fact, and by then the directory is already decided.

I'll make construction lazy inside `getSecureLogger`. That way the context is set first and the Froyo-and-up branch can use `context.getExternalFilesDir(null)`. I considered recomputing the path later, but the writer and keys are probably set up in the constructor, so deferring construction is simpler. Two callers could race on the null check, so the method becomes synchronized. Other static helpers such as `createFileWithLastLog()` still need a look, because they may touch `instance` or the path before `getSecureLogger` is called. A test should assert that the last-log file's parent equals `app.getExternalFilesDir(null)`. The test file also changes, because the `Log` info path now persists at INFO instead of FINEST.